The test result screen shows only the score out of the total. Users cannot see which questions they got right, wrong or left unattempted, or read each question's solution. The result screen should list the attempt's questions with their solutions so users can learn from their mistakes.

Today TestResultActivity puts a TestResultHolder on screen that shows only the score and total from the attempt. ApiService can fetch a test's questions through getQuestions and submit answers through submitTest, but it has no call that returns the questions' solutions. That is the piece the new result list needs. I'm adding a GET to "get/question_solutions" that takes the same query-map parameters as the other test endpoints and returns ApiResult of a list of TestQuestionSolutionModel, each keyed by its question's id. I'm keeping it as a separate call rather than folding solutions into getQuestions, because the questions endpoint is probably also used while a test is being attempted.

TestResultViewModel chains the two calls. It marks each question correct, wrong or unattempted by comparing the saved answers JSON against the question's answer. The activity passes that JSON along and swaps in TestResultFragment. A test should cover null or empty answers, which should count as unattempted, and a case-insensitive match, which should count as correct.